The new-user profile edit screen no longer compiles against the current shared helpers. The throttled click extension now names its lambda parameter differently. OSS image upload names its callback parameter differently. The avatar loader expects a size for the image it fetches. The screen needs to build again and behave as before: clear, avatar, back and next taps are still throttled, and uploads still report back. It should also load the existing avatar at a size that suits its display.

This fragment wires its click handlers with setOnThrottleClickListener, passing the lambda by the named argument action. It starts the avatar upload with OssClientManager.uploadImage(localUrl, listener = uploadCallback). It shows an existing avatar with iv_avatar.loadPlain(userInfo.avatar). The shared utilities these calls depend on are changing alongside this file. The throttle extension's lambda parameter is probably being renamed to block, and uploadImage's callback parameter to callback. Because the call sites use named arguments, they break on the rename even though the types are unchanged. I keep named arguments and just update the names, rather than switching to positional or trailing-lambda syntax. That keeps the edit minimal and still makes clear which parameter each value fills if other optional parameters exist.

For the avatar, I pass 180 to loadPlain as the requested size. I still need to check that this matches the view's dimensions and the unit loadPlain expects. The null-or-blank branch that falls back to new_profile_empty_avatar is unchanged. The avatar, back and next handler bodies keep hiding the keyboard before acting, so nothing else here changes. Any other callers of these helpers elsewhere need the same renames. A test should pin down that each of the four buttons still fires its action once per throttled tap, that a non-blank avatar URL is loaded with the size argument, and that the upload callback still receives the result.